A photo view that is meant to be capped by a named ancestor crashes during measuring when no ancestor with that id exists and the view is attached under an activity's window. Walking up past the top of the view tree reaches a parent that is not a view and fails. In that case the photo should measure as if it had no cap, following the image's own proportions, so screens whose layout lacks that ancestor keep working.

In AspectRatioImageView, when parentViewId is set and the ratios are not both 1.0, the measuring code climbs from getParent() and casts every parent to View until it finds a matching id or the parent is null. In a detached view the chain does end in null. In a view attached to a window, though, the topmost view's parent is the window's root object, which is a ViewParent but not a View. The cast then throws, so any layout whose named ancestor is missing crashes. I'll make the loop continue only while the parent is a View. That covers both ends: null fails the check, and so does the non-view root. Catching the exception or checking for a specific root type would be clumsier. The existing behaviour of stopping at the nearest matching ancestor, whether or not it has layout params, stays as it is, and I'll update the comment to mention the root.

The test needs a genuinely attached view. I'll build the view from an attribute set with aspect mode 3, parentViewId pointing at @id/caption, and widthRatio 0.5. I'll give it a 200×100 bitmap and set it as an activity's content view, where no caption ancestor exists. Measuring with an exact 400 box on both axes should give 400 by 200. That matches the bitmap's proportions, so the 0.5 ratio is probably not being applied. The test needs new imports for Activity, AttributeSet and MeasureSpec.